The widget listeners and panels reach the navigation controller through SearchCoordinator. That singleton is being renamed to AppNavigator in the search package, since it handles general app navigation and not only search. Every widget caller must use the new name so the package compiles and behaves the same.

SearchCloseListener's onClose dismisses the suggestion box's progress wheel. It then returns whatever the navigation controller's onSearchClosed gives back, reached through SearchCoordinator.getInstance(). Per SearchView, true overrides the default close behaviour, so that return value has to pass through unchanged. The singleton now lives in the search package as AppNavigator. My job is only to swap the import and the getInstance() receiver. The getNavigationController() chain and the close semantics stay the same. I am not adding a local alias or a cached controller reference. Keeping the same call chain means each call still resolves the controller lazily, as it does today.

The same rename applies across the widget package: DetailCloseListener, MovieTipClickListener, DetailPanelListener, SearchQuerySubmitListener, FocusChangeListener, TrafficDetailPanel, BeforeSuggestionShowListener, and probably other callers too. Any leftover SearchCoordinator reference will fail to compile, so I still need to search the whole project. A test should pin that onClose returns exactly what onSearchClosed returns, for both true and false.